The class doc and the comment in onCreate of WiFiAnalyzerActivity talk about session tracking and SessionTracker.stop. The code beside them calls ScreenHelper.prepare, so the comments mislead anyone reading the screen's lifecycle. They should describe what the screen actually does on enter and on back.

The Javadoc says session tracking starts in onCreate and stops only in onBackPressed. The inline comment says the setup is paired with SessionTracker.stop. But onCreate calls ScreenHelper.prepare(this) right after that comment, and nothing there involves a SessionTracker. The comments probably date from earlier code and were never updated. Judging by the ScreenHelper name and the slide animation loaded next to it, the pairing is really about enter and exit transitions. Before I rewrite the wording, I need to confirm that onBackPressed calls ScreenHelper.onExit.

I'll keep the comments' main warning, because it is still useful: only the back button runs the exit step from this class, and other ways of leaving the screen do not. I'll just name the right pair, ScreenHelper.prepare and ScreenHelper.onExit. I won't change the behaviour here, so the comments stay accurate only if they describe what the code does today. There is no logic to test. The only thing to check is that the new wording matches the calls in onCreate and onBackPressed.